In the birthday list's section-title builder, the reused Date holder is named `injectedDate`. It is not injected from anywhere; it is simply a scratch object created locally. The misleading name confuses readers, so it should get a plain, accurate name with no change in behaviour.

The loop that builds section titles creates a single Date up front. For each group of events it sets the Julian day on `time`, converts that to millis with `DateTimeUtils.timeToMillis(time, timezone)`, and stores the result in that Date. It then formats it as "MMM d" and swaps the first space for a newline. The object is called `injectedDate`, which suggests dependency injection or something passed in from outside. In fact it is a local instance reused only to avoid allocating a new Date on every pass. I'll rename it to `date`.

Nothing else is touched. The reuse, the format pattern, the locale, and the replace on `firstIndex` all stay the same. The existing comment already warns that replace throws when no space is present, and that risk is unchanged. The variable is local, so nothing outside the method should refer to it. No new test is needed beyond the build compiling and the current section titles still coming out as before.